The news list view with tabs still reaches into three separate helper singletons: one for preloading, one for news-activity slide-out handling, and one for network acceleration. These responsibilities are being folded into other components, so the view's calls have to follow them. Otherwise it will stop building, or will tear down and slide out against stale owners. The view should keep its current behaviour. Preloaded data is freed on release. News-activity targets get their slide-out handling. Acceleration is turned off when the "networkAcc" switch is on and the full-screen slide path runs.

Today the view touches three helper singletons. In its release sequence it calls PreloadManager.getInstance().release(), alongside the other managers it frees. On slide-out, when TargetManager says the target is the news activity, it calls NewsActivityHelper.getInstance().onSlideOut(). In the path that ends with doFullScreenSlideEvent(true, false), it calls NetworkAccManager.getInstance().setAccEnabled(false) whenever ConfigManager reports the "networkAcc" switch as on. Those three classes are being retired as owners of that behaviour, so each call site needs a new home. The imports need to change with them.

The mapping I'm going with keeps every guard and its ordering exactly as it is, and only swaps the call. Preload teardown goes to PreloadCache.getInstance().release(), at the same spot between AgAppDataManager and the channel manager. Slide-out for a news-activity target goes to the channel manager that ContentManager already hands out. That is the same object the release path uses earlier in the file, so I'd rather reuse it than keep a separate activity helper. Turning acceleration off goes to DetailReporter.getInstance().setAccelerationEnabled(false), still inside the "networkAcc" switch check. I could add thin forwarding shims under the old names, but that would keep dead singletons alive. Calling the new owners directly is simpler. I still need to confirm that the channel manager's onSlideOut and the reporter's acceleration setter really carry the old semantics, and that PreloadCache.release is safe to call when nothing was preloaded.

Other callers of the old three classes elsewhere in the project probably need the same treatment, and that still needs a search. Tests should pin down a few things. Releasing the view clears the preload cache. A slide-out on a news-activity target reaches the channel manager's onSlideOut, and a slide-out on any other target does not. With "networkAcc" on, the full-screen slide path disables acceleration before doFullScreenSlideEvent runs. With it off, acceleration is left alone.